Some captured mutable holders in this file are typed as the opaque classes ed.u_2 and ed.w_2, and their value is read through an unclear field named o. The holders should use Kotlin's standard int and object reference types, consistent with the other classes that capture the same holders. Readers can then tell what they hold, and casts between files line up.

In StateUpdate, branch 12 casts this.second to ed.u_2 and reads countRef.o, clamping it with Math.max(0, …) before passing it to CaseListState.copy$default. Branch 26 casts this.first to ed.w_2 and reads listRef.o twice. Once for the selected list, and once for the size that is subtracted from handler.getTotalCount(). These holders are created and passed around elsewhere: ComponentFactory builds an int holder and a date holder, and LoadStatsJob, GradientDrawing, ContentLambda and CoroutineBlock all capture them. Those places are moving to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with the element field. If this file keeps casting to ed.u_2 or ed.w_2, the casts fail at runtime as soon as a Ref instance arrives. So both branches need to switch to IntRef and ObjectRef and read element.

I'm not keeping a wrapper or adapter around the old classes. The standard Ref types are what the compiler produces for captured vars, and they say plainly what they hold. The behavior stays exactly the same: negative counts still clamp to 0, the copy$default mask stays 26, and remaining is still total minus selected size, with the flag true while selected is below total. Other files that still reference ed.u_2, ed.w_2 or .o probably need the same sweep. A test should pass a Ref.IntRef with a negative element into branch 12 and expect 0. It should also pass a Ref.ObjectRef holding 3 items with a total of 10 into branch 26 and expect 7 remaining with the flag true.